When I pull up to load more posts on the family moments list, the older posts are appended to the list from a background thread. The adapter shares that list, so this can crash or show an inconsistent list. A failed load-more also leaves the footer stuck in its loading state. Appending should happen safely, and the spinner should always stop.

Right now the background fetch in the AsyncTask's background method calls ApiClient.getTweetList and, when pageIndex > 1, does tweets.addAll(newTweets) right there. That mutates the same list object the adapter was built on while the UI thread may be drawing or measuring it. Only later, on the main thread, does the success path call adapter.notifyDataSetChanged(). A ListView whose adapter data changes off the main thread without a notify can throw the "content of the adapter has changed" error or show stale rows. On failure, the else branch only shows the "刷新失败" toast. It never calls refreshListView.onPullUpRefreshComplete(), so the pull-up footer keeps spinning.

I'll make the background method only fetch, keeping the tweets = newTweets assignment for pageIndex <= 1. The tweets.addAll(newTweets) moves into the main-thread branch, right before notifyDataSetChanged(). It only runs when newTweets is non-empty, and that branch already checks for null or an empty result. The failure branch also gets onPullUpRefreshComplete(). I'd test a page-2 load that appends without crashing, and a failed load that stops the footer.